When someone watches the reward video from the VIP guide page, the fingerprint-unlock reward time should be recorded in the same place the rest of the app reads it. Otherwise the guide page and the free-trial page may disagree about whether the reward is still active.

When the watch-reward result dialog appears, the VIP guide page stamps the current time through `LocalSettings.setRewardDialogShowTime`. It also switches fingerprint unlock on through `LockDataManager`. The free-trial page stamps its own reward through `setLongWatchTvVipCurrentTime`. It decides whether it is still inside the reward period with `isLongWatchTvVipTimeout`. The guide page's setter has a different name, so it probably writes a separate value that this expiry check never reads. A reward earned on the guide page then would not count toward that window.

I want both pages to record through the same accessor, `setLongWatchTvVipCurrentTime`. Then the timestamp lives in one place and the timeout check sees it no matter which page granted the reward. The other call sites of `LocalSettings` are moving to matching accessor names. I still need to check whether anything else calls `setRewardDialogShowTime` or reads the old value. A test should show the reward dialog on the guide page and then confirm that `isLongWatchTvVipTimeout` reports the reward as not yet expired.